The frame's inactivity timer lives in a field called `frameHelper`. The name says nothing about what the field holds: an `InactivityTimer` whose `timer` pauses, restarts and times out the session. Every caller reads as `frame.frameHelper.timer.stop()`. That includes the data panel, the menu handler, the toolbar, the password and option dialogs, and the GUI tests. Someone reading that cannot tell it is the idle/lock timer without looking up the declaration. The field should be named for what it is, so that code touching the session timeout is self-explanatory. Behaviour must not change: the same timer, paused and resumed in the same places.

Today `DataManagerFrame` declares `protected InactivityTimer frameHelper` and creates it with `new InactivityTimer(this)` during startup. In this panel the timer is touched in several places. The table's `mouseClicked` restarts it on any click, stops it on a double click, and starts it again after the edit handling. The popup `actionPerformed` stops it at the top and starts it at the end, whichever branch ran. Each button branch (add, edit, delete, view, the three copy commands, go URL) wraps its action in stop/start. The FIND, CATEGORY and ORDERBY branches record `timerWasRunning` from `isRunning()` and only stop and start it if it was running. Every one of these goes through `frame.frameHelper.timer`.

There is no bug in the behaviour. The problem is the name. "frameHelper" suggests a general utility object, but the type is `InactivityTimer` and the only member anyone uses is `timer`. A reader of `frame.frameHelper.timer.stop()` has to look up the declaration to learn this is the idle-lock timer. Naming the field after its type, `inactivityTimer`, makes every call site say what it does.

I could add delegating methods on the frame, such as pause and resume helpers, or hide `timer` behind methods on `InactivityTimer`. That would also remove the repeated stop/start pairs and the copy-pasted `timerWasRunning` blocks. But it changes the shape of the API and how callers work with the timer. The tests also reach into `timer` directly to call `setInitialDelay`, `restart`, `isRunning` and `getInitialDelay`. A plain rename touches only the field name and leaves every call's meaning as it is. I'll keep to that and leave any refactoring of the stop/start pattern for later.

The rename has to be complete across the project, because the field is protected and reached from several classes. Those are this panel, `MainFrame` (through `dataManagerFrame`, including the restart that is skipped when a close or lock went through), `MainToolBar` (new, save, save-as), `PasswordDialog` (restart after a successful open, stop on cancel), and `OptionDialog`, which sets the initial delay from the inactive-timeout setting. The tests `FileJobsTest`, `FileJobsMoreTest` and `OptionsHelpTest` read the field too. I'll search for every remaining `frameHelper` reference so nothing is left pointing at the old name. Any that remain would fail to compile, so the compiler will catch misses. I also need to keep the existing comments here accurate, since they describe the timer's behaviour and not the field name.

I need to keep each call's semantics as they are. `restart` stays `restart` in the mouse handler, and `start` stays `start` after the double-click path and in the button branches. The conditional logic in FIND, CATEGORY and ORDERBY must keep checking `isRunning()` first, so an already stopped timer stays stopped. Swapping `start` for `restart` anywhere would reset the countdown differently, which is exactly the kind of drift a rename must not bring in.

For tests, the existing GUI tests are the pin. `FileJobsTest` asserts the timer is running after a cancelled close. `FileJobsMoreTest` shortens the delay, then checks that a cancelled password prompt leaves it stopped and that a never-saved new file times out without a prompt. `OptionsHelpTest` checks the initial delay equals ten minutes in milliseconds after saving options. If they compile against the new field and still pass, the rename has kept behaviour intact.